The shared OkHttp field in the application class is named httpClient and documented as "Connection settings", yet it holds a builder, not a client or settings. That sits alongside getConnectionSettings and misleads readers. The name and doc should say what it really is.

Right now the static field httpClient is an OkHttpClient.Builder. initHttpClient sets it up with 45-second connect, read and write timeouts, and buildHttpClient calls build() on it each time. Its Javadoc says "Connection settings", which suggests the object behind getConnectionSettings. Its name suggests a ready client. Either reading could lead someone to reuse or mutate it wrongly. I am renaming the field to httpClientBuilder and changing the comment to say every HTTP client is built from it. I am not turning it into a cached OkHttpClient. That would change behaviour, and buildHttpClient clearly returns a fresh client per call.

The field is private, so only its two uses inside this class need updating: the assignment in initHttpClient and the build() call. No caller outside the class changes. Behaviour stays the same, including the null risk if buildHttpClient runs before onCreate. There is nothing new to test, but existing network calls should still compile and run with the same timeouts.